Constructor parameters in the upload and cloud helper classes have unclear names like `translationId2`, `fileCheckSum2` and `errCode2`. These names don't match the fields they set, which makes the code harder to read and review. The parameters should share the names of their fields.

In `UploadFailedRunnable`, the constructor takes `translationId2`, `fileCheckSum2`, `errCode2` and `errMessage2` and copies them into fields without the suffix. The stray "2" is unclear and adds noise. It also invites mistakes when someone matches arguments to fields. I'll rename each parameter to its field name and assign through `this.`, as `listener` already does. That is the usual Java idiom and keeps the one-to-one mapping obvious. Renaming the fields instead would ripple into `run()` and any other code that reads them.

The same pattern appears in `UploadProgressRunnable`, `ExecuteTaskRunnable`, `ModifiedTimeFailedRunnable` and `UploadListener`. `UploadGroupTask` and `MessageArgsDispatch` have mismatched names like `db` and `obj`, so I'll fix those too, along with `CloudBase.dispatchMessageWithArgs`. Parameter names aren't part of the call signature, so callers don't change. The one risk is shadowing. Every assignment must use `this.field = param`, or the field stays unset. A test should check that each constructed runnable passes along the id, checksum, code and message it was given.